Several test classes each carry private copies of the same small helpers: reading a TextView's text by id, clicking a view and idling the main looper, finding a view by its visible text, reading the latest toast, and getting the next started activity. The copies have drifted. Some text searches skip hidden views and some do not. Some clicks assert that the click was handled and some do not. I want one consistent set of helpers shared by all these tests, so that new tests behave the same way and we stop copy-pasting them.

In this wallet test, `text`, `findText` and `click` are private statics. `findText` walks the view tree and returns the first TextView whose text matches, whether or not it is shown. `click` performs the click and idles the main looper. The other test classes hold near-identical copies. Their find helpers (`findText` in the order-tracking test, `viewWithText` in the device test) return a match only if `isShown()` is true, and the support test's `click` also asserts that `performClick` returned true. I want to drop every local copy and rely on single versions, probably on the shared `AppTestCase` base. The shared find helper should only return views that are shown, because that is what a user can actually see and tap.

That choice affects this file's empty-records test. It currently waits for the "暂无数据" view to exist and be shown. Then it finds "重新加载" and asserts that its visibility is GONE. With a find helper that ignores hidden views, the wait reduces to a non-null check. A hidden reload button is simply not found, so the assertion becomes `assertNull`. That states the same intent: the reload option is not offered. I also need to confirm that `assertNull` is imported in this file. The `ViewGroup` import falls away here. `Looper` is probably still needed by the number-animation helper.

The other classes need the matching cleanup. Remove their unused imports. Rename `viewWithText` calls to `findText`. Replace the local `started()` with shared next-started and component helpers, and the toast readers with a shared one. Overloads that take an Activity and an id, such as `text(activity, id)`, still need to exist in the shared code. The existing tests should pass unchanged in meaning, and the empty-state test should fail if the reload text ever becomes visible.